Clean up lint warnings in the plugin entry code: a redundant cast on the entry view, an unused local in one of the command callbacks, and a needless final copy in the view's list adapter. The noise hides real warnings, and behaviour must stay exactly the same.

In PluginEntry, the check that decides whether to show the floating view casts pluginEntryView to PluginEntryView before calling isInGame(). The field is probably already declared as PluginEntryView, which would make the cast redundant, but I still need to confirm its declared type. If it is a plain View, the cast has to stay. In the cmd == 9 branch, msg is read from extras but never used, so I drop that line and leave the Commodityid lookup and the loop over listinfo as they are.

In PluginEntryView's adapter, finalIsSingle is a final copy of isSingle used only for the two setVisibility calls. No inner class captures it, so I use isSingle directly. None of this should change behaviour. A check only needs to show that the class still compiles, that the in-game branch still picks the view or shows the toast, and that single-type items still show the checkbox instead of the name.